In the message box data-sample adapter, `bindValueText` styles a value and its unit with two colour spans called `p1` and `p2`. Nothing in those names says which part of the text each one colours. Anyone changing the blue value colour or the grey unit colour has to trace the `setSpan` calls to work it out. The span variables should be named after the part of the text they colour. What the user sees must not change.

Right now `bindValueText` joins the value and the unit with a space into `target` and wraps it in a `SpannableStringBuilder`. It then creates `p1`, using `txt_666`, and `p2`, using `color_blue_215CB0`. `p2` goes on the value range, from 0 to `va.length()`, with INCLUSIVE_INCLUSIVE. `p1` goes on the unit range, from `va.length() + 1` to the end, with EXCLUSIVE_INCLUSIVE. The numbering is backwards from how they are used: the first span is applied second. That makes it easy to swap them when editing. I'll rename them `unitColorSpan` and `valueColorSpan`. This is a purely local rename. The colours, the ranges, the flags and the order of the `setSpan` calls all stay exactly as they are. So the value still shows in blue at 18sp and the unit in grey at 12sp, with the joining space left unstyled.

The size spans `ss` and `udi` are just as vague. I'm leaving them alone this time so the change stays focused on the colour spans that were confusing. They could get the same treatment later. The same clean-up of meaningless parameter names, such as `arg0` and `p0`, is going into a couple of other view classes alongside this. Since behaviour is unchanged, the only thing a test would need to pin down is that output is identical. For "12.5" and "V", the blue span should cover 0–4 and the grey span 5–6, matching the existing comment.